On the personal detail info screen, if the province list fails to load, because there is no network or the request fails, the user sees nothing at all. They should get the usual system-error or no-data toast so they know why the province spinner is empty.

In the province-loading callback, the error toasts sit in the `else` of the inner branch that checks the response code. So only a non-null result with an unexpected code reaches them. When the result is null, which is the no-network or failed-request case, the outer block just ends and the user gets no feedback. The comment there even says a null result shows nothing. I want to keep the toasts and the `hasException` choice between `R.string.system_error` and `R.string.no_data` exactly as they are, and move that `else` up one level so it pairs with the outer null check on the result.

One consequence needs a look. Once the `else` moves, a non-null result with a non-success code no longer reaches a toast. I should check how the other tasks in this activity handle that case before settling on this structure. A test should confirm three things: a null result with `hasException` set shows the system-error toast, a null result without it shows no-data, and a successful result still fills `customerProvinceSp` without any toast.